The class that carries a pending friend request (sender id, timestamp, text, whether there is a message body) has the vague name Message2. That makes the friends list code, the request loading task and the network parsing hard to read, and it is easy to confuse with the chat and thread message types. It should have a name that says it is a friend request, with no change in behaviour.

Today FriendsListModel takes a List<Message2> in setFriendRequests. For each entry it calls addFriendRequest and records its senderId, and it casts the payload of SET_FRIENDS_REQUESTS to that list type. The same type appears in FriendRequestCallback, in FriendRequestsLoadTask's loop over results, in the parsing loop in OperationsLayer that calls fromGraphObject, and in the FriendsMessageType doc comment. The name Message2 says nothing about what it holds, and the only thing it ever models is a friend request parsed from uid_from, time and message. So I am renaming the class itself to FriendRequest rather than adding a wrapper or subclass, which would leave two names for one thing.

This is a pure rename. Every reference has to move together: the generic casts, the callback's field and constructor, the import, and the doc comment. A stale cast would not compile. Fields and parsing stay the same. Any other users of Message2 across the project still need a search. A test should check that fromGraphObject still fills senderId, timestamp in milliseconds, and text, and that setFriendRequests with an empty list still removes every pending request.